The theme dialog reads its saved choice with getSharedPreferences("app_theme", 0). That bare 0 forces readers to remember which preference mode it means. Across the launcher code, raw numbers like this should give way to the named framework values, with no change in behaviour.

In AppThemeItemClickListener the click handler builds a Bundle for the dialog. It reads the stored "position" from the "app_theme" preferences, falling back to 0. The mode argument is a literal 0, which is the value of Context.MODE_PRIVATE. Swapping in the constant keeps the file private to the app and leaves the stored data untouched, while making the intent readable. It needs an import of android.content.Context. The getInt default of 0 is a radio index, not a mode, so it stays a plain number.

This belongs with the same cleanup in the sibling classes, which replace SDK_INT 11 and 16 checks with VERSION_CODES, layout params -1 and -2 with MATCH_PARENT and WRAP_CONTENT, and gravity 55 and scroll state 0 with named values. Other getSharedPreferences calls on "app_theme", probably where the choice is saved, still need a look so both sides use the same named mode. A test should check that a saved position still opens the dialog on that choice.